The order-number display screen misbehaves in several ways. Pressing back opens the "您确定要退出该账号吗？" logout confirmation, but the screen is also closed by the normal back handling, so the confirmation is bypassed. Confirming the dialog should close the screen, and cancelling should leave it open. When the order list refreshes, old numbers and divider lines from the previous refresh can stay visible. After the screen is closed, the periodic refresh keeps running in the background. Each refresh should start from a clean display, and the refresh should stop once the screen closes.

In onKeyDown, the back key starts the AlertDialog activity with request code 10202, then still falls through to super.onKeyDown. The activity therefore finishes at once, and the user's choice never matters. The fix is to return true after startActivityForResult so the event is consumed. I also need an onActivityResult that finishes only when requestCode is 10202 and resultCode is RESULT_OK. I'm assuming the dialog activity sets RESULT_OK on confirm and something else on cancel. That still needs a look, because if it never sets a result, back would no longer close anything. I'm choosing this over showing an in-place dialog because the existing code already routes through that activity.

In the refresh handler, the tvnum views are hidden before the list is repopulated, but line01, line02, line05 and line06 are not hidden and lblgoodnum is not cleared. An empty cmblist leaves stale content on screen. I'll hide those lines and set lblgoodnum to "" before the isEmpty check. The loop below then re-shows what it needs.

There is no teardown today. mTimer keeps firing and doActionHandler keeps getting message 1 after the activity is gone. I'll add onDestroy that cancels mTimer when it is non-null and removes message 1 from doActionHandler.

Tests should check four things. Back shows the dialog without finishing the activity. Confirming finishes it, and cancelling does not. An empty refresh clears the label and hides the lines. No handler messages arrive after destroy.